The search result utility code hard-codes string literals that Liferay already defines as shared constants. Examples are the "VIEW" action name used in permission checks, the "LIFERAY_SHARED_THEME_DISPLAY" request attribute name used to fetch the ThemeDisplay, and similar literals in the sibling view-URL utility. If any of these literals drifts from the platform's own definition, permission checks or attribute lookups fail without any error. The code should refer to the platform's canonical identifiers wherever they exist, with no change in behaviour, so it is easier to read and to keep consistent across the search portlet.

In the journal article result utility, getUnlockedPermission asks the PermissionChecker for "VIEW" on the article, and getDisplayLockPermission asks ResourcePermissionLocalServiceUtil whether the guest role has individual-scope "VIEW". Further down, the view URL code reads the ThemeDisplay from the request under the literal "LIFERAY_SHARED_THEME_DISPLAY". Each literal is a copy of a value that Liferay's kernel already publishes: ActionKeys.VIEW for the action, and WebKeys.THEME_DISPLAY for the request attribute. Using the constants ties these call sites to the platform's definitions instead of to a string that happens to match today.

I want a pure substitution with no logic change. The semantics of the lock flag stay as they are: true when the guest role lacks individual VIEW, or when the check throws. I will not restructure the permission calls. The only thing I have to get right is the value each constant carries. I'm fairly confident WebKeys.THEME_DISPLAY resolves to "LIFERAY_SHARED_THEME_DISPLAY" and ActionKeys.VIEW to "VIEW", but I'll confirm against the Liferay version we build with, because a mismatch would make the ThemeDisplay lookup return null and lead to an NPE further on.

The same cleanup belongs in SearchResultViewUrlUtil. There, "LAYOUT" becomes WebKeys.LAYOUT, the theme display lookups use the constant, the "Guest" group name becomes GroupConstants.GUEST, and the comment indexer portlet id moves into a project-level SearchConstants entry, since Liferay has no constant for it. I'll check that the new constant keeps the exact value "commentindexer_WAR_searchhook". For tests, I'd pin down that a request carrying the ThemeDisplay under the standard key still produces a view URL. I'd also check that the guest-role lock result is unchanged for an article with and without guest VIEW, and that a comment-indexer hit on a DLFileEntry still maps to portlet "20".